The notification receiver's `onReceive` handling is cluttered. The sound flag is a boxed `Boolean` built from an int with a redundant ternary. The log line calls `toString()` and `Integer.toString()` for no reason. Two extra final locals exist only to hand values to the background thread. `doNotify` takes a boxed `Boolean` even though the value can never be null. I want this tidied into plain, idiomatic Java so it is easier to read and maintain. Behaviour must stay the same: the same notification, the same sound decision, and the same log output.

Today `onReceive` reads `EXTRAS_USE_SOUND` as an int that defaults to 0. It then builds `bUseSound` as a `Boolean` via `bUseSoundInt == 0 ? false : true`, so any nonzero value means sound on. The log line appends `bUseSound.toString()` and `Integer.toString(idNotify)`. Before starting the worker thread, the code copies `bUseSound` into a `final Boolean useSound` and `pendingIntent` into a `final PendingIntent finalPendingIntent`. The `Runnable` passes those copies to `doNotify`, whose parameter is also `Boolean`. None of the boxing does anything useful. The value always comes from a primitive comparison, so it can never be null, and it only feeds the log line and a `doNotify` parameter.

I'll make the flag a primitive `final boolean bUseSound = bUseSoundInt != 0`. That is the same truth table as the ternary, with no boxing. `doNotify` takes a primitive `boolean`, so the call site and the signature match. In the log line, string concatenation already turns a boolean and an int into "true"/"false" and the decimal number, so I drop the explicit conversions. The logged text stays identical.

I'm removing the two copy variables rather than renaming them, because the originals can be captured directly. `bUseSound` is already declared final. `pendingIntent` is not marked final, but nothing reassigns it between `PendingIntent.getActivity` and the thread's creation, so it is effectively final. Capturing it in an anonymous class relies on the project compiling at Java 8 source level or later, and I still need to confirm that in the build config. If it doesn't, I'd mark `pendingIntent` final instead of keeping a second variable. `doNotify` is private, so it probably has no other callers, but I'll search the class to make sure nothing else passes it a `Boolean` that could be null.

The rest stays as it is: `goAsync`, the `finally` that calls `pendingResult.finish()`, the picture handling, and the `FLAG_UPDATE_CURRENT` pending intent. A test should pin down the mapping from the extra to the sound decision. A missing extra and 0 must both mean silent, while 1 and any other nonzero value, including a negative one, must mean sound. It should also check that `doNotify` still gets the same `PendingIntent` that was built for `idNotify`, and that `pendingResult.finish()` runs even when notifying throws.